Several commands misbehave in ways scripts run into. A dialog opened with utw stays on the shared dialog list after the user closes it, so the list keeps growing and endutw later dismisses dialogs that are already gone. git with "extra" crashes on an Intent that carries no extras instead of returning null. tts with "st" speaks the word "st" instead of the given text. bly leaves a half-set-up recorder open when prepare or start fails. I want the list to hold only open dialogs, git to return null, "st" to speak the text at once, and the recorder freed on failure.

Right now utw creates the static dialogStack on first use, appends each dialog and shows it. Nothing removes an entry until endutw. A dialog the user closes by hand stays referenced from a static list that outlives the activity. endutw's own doc even says that endutw dismisses ones the user already closed. The simplest fix is for each dialog to remove itself from the list when it is dismissed, so I will attach a dismiss listener in utw just before show. Tracking "is showing" at endutw time would only hide the stale entries, not release them. Two things still need a look. First, whether utw sets its own dismiss listener earlier, because setting one replaces it. Second, whether endutw nulls dialogStack rather than clearing it. Dismiss callbacks probably arrive later through the main looper, so the lambda could then run against a null field. For the same reason, removing entries while endutw loops over the list should not happen during that loop, but I want to confirm it. The doc comments on dialogStack, on endutw and at the top of the class need rewording.

In git, intent.getExtras() returns null when no extras were ever put on the Intent, so the "extra" branch throws a NullPointerException. I will read the bundle into a local and return null when it is missing. That matches what the method already returns for a missing intent or an unknown type.

The tts "st" branch passes TypeConverter.toStr(obj1) as the text, and obj1 is the mode string itself. It passes obj2 as an int, so the text the caller meant to speak goes in as the queue mode. The caller's text is obj2, and the mode should be fixed. I will pass 0, which probably means flush the queue for this engine, so "st" speaks at once and drops what is queued. The doc comment should say that. Callers that passed a number as obj2 will now hear that number spoken, which is the intended meaning.

In bly's output-path branch a new MediaRecorder is configured, and on any exception the code prints the trace and returns null while the recorder is still holding the native recorder and probably the microphone. I will call release on it in the catch before returning null, and mention that in the doc. I still need to check that the recorder variable always holds the new instance by the time the catch can run. If creating the recorder itself can throw, release would hit the incoming argument or null.

Tests should pin down three things. After a utw dialog is dismissed directly and the main looper is idled, the private static dialogStack is empty, read by reflection. git on a bare new Intent with "extra" returns null. tts with "st" and "Hello" makes the shadow's last spoken text "Hello". The bly failure path is harder to force under a shadowed recorder, so I may leave it to review.